The in-app message fetcher is out of step with the other network requests. It still reports results through the registration callback, takes the old message-info response type in its error handler, and asks the configuration for its URL the old way. It should use the shared HTTP response type, the shared configuration URL lookup, and a listener meant for in-app fetches, so all requests work the same way.

Right now InAppMessageFetcher keeps a RegistrationCallback as its listener. It overrides onError taking a MessageInfo. buildUrl calls ConfigManager.INSTANCE.getRequestUrl with the context and RequestType.TYPE_INAPP_MSG. notifyResult builds a MessageInfo carrying the URL as id and the title. Across the request classes, BadgeCountRequest, CrashReportRequestManager and RegistrationRequestManager now override onError with HttpResponse and fetch their URLs through getServiceUrl. The new ConfigManager is where service URLs are built. So this class probably no longer matches the base class and has to follow. Reusing RegistrationCallback for in-app results ties it to registration semantics. A dedicated InAppFetchListener is clearer, even though that means changing every caller of setListener. I'll rename the field and the setter, switch onError and notifyResult to HttpResponse, and call getServiceUrl(context, TYPE_INAPP_MSG) while keeping the log lines.

The null-response path and the listener-null drop stay as they are. Callers that pass a RegistrationCallback still need a look. A test should check that buildUrl gets its URL from the configuration lookup for TYPE_INAPP_MSG. It should also check that the listener receives an HttpResponse with the URL as id and the title set.